The ads library still depends on its old manager singleton and the flat model package for AbsAd. The platform adapters, including the TouTiao native ad, should use the restructured core SDK entry point and package layout. That keeps the library consistent and the build compiling.

The TouTiao native adapter imports TooSimpleAdsManager and com.dramenix.ads.model.AbsAd. In show() it asks the manager singleton for the native layout id of mPlacementId and mPlatform, and it throws "未找到对应的布局文件" when the id is negative. The library is moving to a core package: DramenixAdSDK in com.dramenix.ads.core, and AbsAd in com.dramenix.ads.core.platform. Once those move, the old imports stop compiling. The other adapters (the Admob reward video and the TouTiao banners) get the same swap for their getActivity calls.

I keep this to a mechanical rename. The lookup still uses getInstance().getNativeAdLayout with the same arguments, and the negative-id check and the exception stay as they are. I still need to check that DramenixAdSDK exposes getNativeAdLayout with the same signature and semantics, including the negative return for an unregistered layout. A test should pin down that show() still throws when no layout is registered.